A generated Epoxy model, ResultViewModel_, wraps a ResultView whose card is set up from an array of items. Today the model treats that array only as present or absent. Two models with different array contents compare equal and hash alike. When a bound view moves from one such model to another, the card is not set up again. The result is a list that shows stale items after the data changes, because diffing sees no change. The model should count the array by its contents in equality, hashing and partial rebinding, while listeners keep their present-or-absent treatment.

The model currently handles initCardView_ItemViewArray the same way it handles the listener fields. In equals it only checks whether each side is null. In hashCode it adds 1 if the array is set and 0 otherwise. In the bind overload that takes a previous model, it calls view.initCardView again only when the array goes from null to non-null or back. The comments say this outright. That rule suits listeners, because they are lambdas with no useful identity, but it is wrong for data. An array of new items that replaces an older non-null array is invisible to diffing and to the rebind check, so the view keeps the old card contents.

I want contents-based comparison for the array and nothing else. Comparing by reference with == would be the obvious step up from the null check. It would still be fragile, though, because callers may build a fresh array with the same items each time. That causes needless rebinds and diff churn. Arrays.equals and Arrays.hashCode match how array data should compare. They also handle null on either side, so I can drop the explicit null logic. Both return equal results for two nulls, which keeps the present-or-absent case working. This needs a java.util.Arrays import.

All three places have to change together. equals and hashCode must agree, or models that are equal could hash differently. The previous-model bind must use the same test as equals, or a model judged changed would skip its rebind. The comments on all three need rewording as well. The hashCode comment currently gives a worked example in which the result is 1. That example stops being true once the array adds its contents hash, so I'll replace it with a plain description. Arrays.equals compares elements with their own equals. Deep comparison therefore depends on how the item type implements equals, and that still needs a look.

Tests should cover three cases. Two models with arrays of different contents must compare unequal and trigger initCardView when one rebinds against the other. Two distinct arrays with equal contents must give equal models, the same hashCode and no call to initCardView. Null against null must stay equal, and null against non-null must stay unequal and trigger a rebind.